After the video stream list is refreshed, the presenter stops receiving its EventBus events even though it is still attached and on screen. Destroyed players also stay in the player pool. Events should keep arriving for the whole time the list is attached, and a refresh should leave no dead players to be reused.

Today `VideoStreamPresenter` registers with EventBus in `onAttachedToRecyclerView`. The only unregister is inside `refreshAllHolders`, after the base refresh. The first refresh therefore silently cuts the presenter off from events while the RecyclerView is still showing it. If the adapter is detached without a refresh, the registration leaks. The cause is that registration is tied to the attach lifecycle while unregistration is tied to a data operation. I will move the unregister into `onDetachedFromRecyclerView`, mirroring the register, and update the comment to point to the new pairing. A refresh will then only tear down players.

A second problem is in the same method. It destroys every player in `playerPool.players` but never clears the collection. The pool could hand a destroyed player back out, so I will clear it after destroying, the same way `players` is already cleared. I should check that `playerPool.players` is a mutable collection so `clear()` is allowed.

A test should check three things: after `refreshAllHolders` the presenter still receives posted events, after detach it receives none, and after a refresh the pool is empty.